The schedule task screen no longer builds against the updated labeled-text custom view, whose text-setting API has changed. The header still needs to show the task's individual (client name with ID), program with site, service and slot staff.

Right now the activity fills the four header fields after extractFromExtras() by assigning to a Kotlin text property on each labeled view: individualLabeledText, programLabeledText, serviceLabeledText and slotStaffLabeledText. The labeled view probably now offers only a setText method and no matching getter. Kotlin turns a Java setter into a property only when a getter exists, so these assignments no longer resolve. The same set of changes also replaces a lambda setter with an OnCheckedChangeListener object on another custom view, so this fits a wider reshaping of those views' APIs.

I could add a getter to the labeled view to bring back property syntax, but that widens its API only to keep one call style. Calling setText directly is smaller and matches what the view offers. I still need to check the parameter's nullability against taskBundle's fields. A Kotlin non-null parameter would reject a nullable value at compile time. I should also look for other callers that assign text on this view the same way.

A test should start the activity with a known task bundle and check that each labeled field shows its value.